Several tests in the editor jobs test class repeat the same three steps: click an editor button, take the next activity started for a result, and assert that it targets the expected screen class. The gallery-frame test and the cake-sticker test both spell this out inline. The duplication makes each test longer and hides what it is about, and every new button test would copy it again. I want that step expressed once so each test reads as "this button opens that screen", with the same checks and behaviour as today.

Right now aChosenFrameReloadsThatTemplate and aPickedStickerIsSavedMovedAndDeleted each call performClick on a view found by id in the editor. Each then pulls the next started-for-result intent from shadowOf(editor) and asserts that the component class name equals the target activity's name, HappyBGreetingsGridAcivity in one case and CakeStickers in the other. Both tests keep the IntentForResult afterwards and later pass it to returnResult, the existing helper that feeds the chosen screen's result code and intent back through receiveResult. So the repeated part is exactly the click-and-assert prefix.

I'll add a small helper beside returnResult and centre. It takes a button id and a Class<?>, does the click, fetches the next started activity for result, asserts on the class name, and returns the IntentForResult so callers can still hand it to returnResult. Returning the object matters. A void assertion helper would force each test to fetch the intent again, and getNextStartedActivityForResult consumes the entry, so a second call would not see it. Taking a Class rather than a name string keeps the comparison the same as now, since it uses screen.getName(). The odd spelling of HappyBGreetingsGridAcivity is unclear, but it is the real class name, so I leave it alone.

Nothing else in the file needs to change for these two tests. Other tests in the class may repeat the same pattern and could switch to the helper too, which is worth checking. The behaviour has to stay identical. A wrong target screen still fails on the same assertEquals. If the click starts no activity, started comes back null and the test fails with a null dereference when it reads the intent, just as the inline code does today.